The Kzz game crashes or misbehaves in two cases. Restoring state without a saved origin can fail. The validate booster can also still be used while the game is locked, for example during a transition. Restoring should cope with a missing origin, and the booster should do nothing while the game is locked.

In restoreState I read qIndex, correct and wrong from the bundle and then always call setModels(origin). When no origin was saved or restored, origin is null, and passing it on probably throws or builds empty models. Skipping the call when origin is null leaves the models for the normal start path to build, which is better than feeding setModels a null. I still need to check that the later flow handles models that have not been set.

The validate booster handler, validateBoosterAction, only checks isInputAllowed() before it hides the booster and runs its checks. The controller already has a locked flag, probably set while answer feedback or animations run. Because of that gap, tapping the booster during the lock can validate twice or skip ahead. Adding locked to the same early-return guard is the smallest fix, and it matches how other input is probably blocked. Tests should cover two things: restoring with a null origin must not crash, and a booster tap while locked must leave the counters and the booster visibility unchanged.